On the double guzheng screen, the two bottom corner squares of each instrument do not work properly. After the right-hand press square turns on the size strip along the bottom, dragging inside the size box does nothing. After the left-hand line square turns on the touch strip along the top, the strings should still sound, and that is not reliable. Both corner squares should work on both guzhengs, because players use them to resize the keys and to switch touch modes while they play.

In both GuzhengView and GuzhengView2, initSizeKey builds rectSizeCanvas rotated. Its top and bottom come from rectRoundKeyboard's left and right. Its right is set from rectRoundKeyboard.top + 6 and its left from rectRoundKeyboard.bottom - 6, so left ends up greater than right. The down handler then tests the plain (x, y) against this inverted box, so the branch that sets checkSetValueSize and mPointY can never be taken. I could rebuild the box upright. But the code after it divides rectSizeCanvas.height() into 21 cells along the strip, so the rotated layout is relied on. It is simpler to keep it rotated: assign left from the strip's top and right from its bottom, test the touch as (y, x), and document this in a comment.

For the line square, GuzhengView2's own comment says setValueKeyboard needs rectRoundTouch to be non-null when rectKeyEqualRectTouch is true. The create and init paths never build it, so turning on the touch strip probably dereferences null. I will create rectRoundTouch beside the other rects as a mirror of the round bar along the top: x from 57 to the same right edge, y from 0 to 56. This has to be done in both views and in both init paths of GuzhengView.

Release also sets checkSetValue = true before the region checks, so the control strip is treated as enabled after every lift. I will remove that so the flag stays whatever the press square set. The test should run on both KeyboardPianoView and KeyboardPianoView1 and check two things. First, a tap on the bottom-right square followed by a drag in the strip's middle sets checkSetValueSize. Second, a tap on the bottom-left square still lets string 12 sound.